GridAdapter loads its square thumbnails through unclear single-letter library calls and pokes request fields by hand to get a center crop. It should say plainly what it does: load the URL, resize to thumb_size square, center-crop, show it in the row's ImageView.

Right now getView builds a request through com.a.a.x.a(context).a(url).a(width, width), then reaches into the request's data object. It throws if field f, which means center-inside, is already set, sets field e to turn on center crop, and calls a(imageView, null) to deliver the image. It works, but nobody can read it or maintain it. It also copies a guard the image loader already applies itself. The same pattern turns up in ImageItemClickListener for center-inside, and the Crouton and phone-number code nearby have the same trouble.

I'll write it as one Picasso chain: with, load, resize(width, width), centerCrop, into(holder.imageView, null). The centerCrop/centerInside conflict stays with Picasso, since nothing else set center-inside on this request. I need to add the Picasso import. I'll keep the null callback and the thumb_size-based width as they are. A test, or at least a check on a device, should confirm the thumbnails still come out square and cropped, not letterboxed.